The tracker interface uses method names that do not match the events they send. For example, `setLoggedIn` actually writes the LanriNix feature flag as a user property, and `await` logs a home-screen element view. Readers get misled about what is being reported. Each method name should describe the event or property it records, and all call sites should use those names, including the user-property sync on user changes.

On every user emission, this tracker passes the user's tracking id, country, anonymous flag, catalog id and club status to `appTracker` through setters named `setTrackingId`, `setCountryIso`, `setAnonymous`, `setCatalogId` and `setClubActive`. It then subscribes to the LanriNix flag and reports it via `setLoggedIn`. It also subscribes to the offline set size and reports that via `setOfflineCount`. `setLoggedIn` is the clearest mismatch: the value is `observeLanriNixFeatureEnabled`, not a login state. The interface's implementation in `FirebaseAnalyticsTracker` stores it as a user property. The names have drifted from what the methods do.

I'm renaming the interface methods so property setters end in "Property" or say what they set, and event methods read as "log" plus the event. That means `setLanriNixProperty`, `setAppCountryProperty`, `setAccountTypeProperty`, `setUserHasClubProperty`, `setOfflineCountProperty`, `setUserTrackingId` and `setUserCatalogId`. Behavior must stay identical. Only names change, and the inner subscriptions are still disposed and replaced on each emission. Every implementer and caller has to move together: the Firebase tracker, the banner presenters, `LoginPresenter`, and probably any fakes in tests. Tests should pin that each user field and the offline count reach the matching property setter.